In the multi-option chooser, after I tick a value in a group such as "包装" and then type a new value (e.g. "整箱") and add it, the tick I already made is lost. Values I have already checked should stay checked when I add another value to the group, so I don't have to re-tick.

The test for the options chooser currently only ticks the first two checkboxes under the "包装" group in MOptionsSetActivity and then confirms. It never uses the new-value field (new_option_edt) with the add button (add_btn) in between. That is the path that drops earlier ticks, probably because adding a value rebuilds options_layout from the stored values without carrying the current checked state over. So the test needs to cover that sequence, and whatever rebuilds the checkbox list needs a look so that it keeps each existing value's checked flag.

In the test I keep the groups RecyclerView in a local and lay it out so that add_btn inside its row can be found and clicked. The order matters: tick child 1, type "整箱", press add, and assert that child 1 is still checked. Only after that do I tick child 0. That way the assertion checks that a tick survives the add, and the final "包装" result still reflects a valid selection.